The persistence layer's helper for handing a JDBC connection back to the pool is called `returnConnection2`. The trailing "2" is unclear: it suggests a second or alternative variant where there should be one obvious method. Every repository and persistence manager calls it in its `finally` blocks, so the odd name spreads across the data-access code and confuses anyone reading or writing new queries. Please give the method a plain, unambiguous name everywhere it is declared and used. Behaviour must stay the same: each connection still goes back to the same pool.

Today `AbstractDatabasePersistence` declares a protected `returnConnection2(Connection con)`. It simply calls `ConnectionPoolManager.instance().returnConnection(con, name)`, which returns the connection to the pool named by the persistence module's `name`. Just above it sits the helper that requests a connection from the same pool manager by `name`. Subclasses such as `MemberRepository`, `AbstractListPersistence`, `ListPropertyPersistence` and the various Instantdb persistence managers call `returnConnection2` in their `finally` blocks. This happens right after `closeStatement` or `closeResultSetAndStatement`, and sometimes before releasing a pooled buffer or reloading lists.

Nothing here is functionally broken. The problem is the name. The "2" suffix carries no meaning a reader can recover, and it hints that another, preferred variant exists. That invites someone to look for it or to add one. The pool manager's own method is already called `returnConnection`, so naming the protected helper `returnConnection` makes the pair read naturally and matches the vocabulary one layer down.

I could keep `returnConnection2` as a thin delegating alias, perhaps marked deprecated, and point it at a new `returnConnection`. That would ease a gradual migration, but I see no reason to do it here. The method is protected, so only subclasses of `AbstractDatabasePersistence` and classes in its package can call it. I have the whole project, so I can update every caller in one go. Leaving an alias would keep the confusing name alive and let new code keep using it. A straight rename of the declaration and all call sites is simpler and leaves one name.

The main risk is a name collision. Before renaming, I need to check whether `AbstractModule`, or any subclass in the hierarchy, already declares a `returnConnection(Connection)`. If one exists, the rename would either fail to compile or quietly turn into an override, so that a subclass's version runs instead of the pool return. I should also confirm that no subclass overrides `returnConnection2` itself, since that override would also need renaming. Otherwise it would silently stop being called. Reflection or string-based references to the old name are unlikely in this code but worth a quick search.

The scope is wide. Besides the base class's own internal use in its `finally` block, callers live in `MemberRepository` (many methods: update, delete, lookups by ID and e-mail, searches, list-subscription reads, the initial ID list loading), `AbstractListPersistence`, `ListPropertyPersistence`, `InstantdbPropertyPersistenceManager`, `InstantdbListContextPersistenceManager`, `InstantdbAgentPersistenceManager`, `InstantdbAttributePersistenceManager`, the text module persistence class, and probably further persistence classes. I will search the whole source tree for `returnConnection2` and leave no occurrence behind. The surrounding order in each `finally` block stays exactly as it is: statement or result set closed first, then the connection returned, then buffers released or lists reloaded.

This is a pure rename, so the compiler is the first check: any missed caller fails to build. For a behavioural guard, a test can run a repository operation against a test pool and check that the connection is back in the pool under the module's `name` afterwards. It should also check this when the operation throws a `ChainableException` from inside the `try`, because the `finally` path is what this helper exists for.